The upload dialog's `uiState` is declared as a raw `StateFlow`. Anything that collects it has to cast each value to `UploadImageDialogUiState` by hand. It should be typed to `UploadImageDialogUiState` so that callers get that type directly and the compiler checks it.

The view model combines its three flags (`isUploading`, `errorMessageRes`, `isProcessing`) into one state flow. That flow starts from a default `UploadImageDialogUiState` and keeps sharing for 5000 ms after the last subscriber leaves. The field is declared as a raw `StateFlow`, so the element type is lost where it is stored. I want it declared as `StateFlow<UploadImageDialogUiState>`. The helper `d_2.l` that builds the flow does not hand back that parameterized type, so I cast its result at the assignment. That keeps the unchecked conversion in one place instead of in every collector. I am not changing the sources, the sharing policy or the initial value.

This fits the wider cleanup that is replacing unclear accessors with typed ones, such as `uploadViewModel()` in the stop action. Collectors of `uiState` in the fragment probably still cast by hand and need a look so they can use the typed value. A test should check that the first value is a default `UploadImageDialogUiState` and that toggling a flag emits a new state of that type.